When the user leaves the edit screen while the enhance (black-and-white) conversion is still running, the screen's destruction recycles the bitmaps that the background conversion is still reading or writing. This can crash the app or produce a recycled-bitmap error when the conversion finishes. Bitmaps should still be freed when the screen goes away, but only once no running conversion needs them, so closing mid-conversion is harmless and memory is not leaked.

Right now the crop happens on the UI thread and a local `Task` (an AsyncTask) scales the cropped bitmap and converts it to black and white, filling `bitmap` and `convert`. `onDestroy` unconditionally recycles `convert` and `bitmap`. If that runs while the task is still in the background, the task ends up working on recycled bitmaps. `onPostExecute` only guards against `crop` being null, and that does not help, because the damage happens in the background step. Since the task is a local variable, `onDestroy` cannot even tell whether a conversion is in progress.

I'll keep the task in a field and add a `destroyed` flag. `onDestroy` sets the flag. It recycles immediately only if there is no task or the task's status is FINISHED. Otherwise the ownership passes to `onPostExecute`: when it sees `destroyed`, it recycles both bitmaps and returns before any UI work. Both callbacks run on the main thread, so the flag needs no synchronization. I'm deferring the cleanup instead of cancelling because cancelling doesn't stop a conversion already underway, so recycling would still race. If the task is cancelled, `onPostExecute` never runs and the bitmaps would leak; that path needs a look. A test should destroy the activity mid-conversion and assert no crash, and that both bitmaps end up recycled. It should also check that they are recycled immediately when no task ran or it had already finished.